Fonts registered with our own font factory are invisible to code that asks iText's FontFactory for a font, so those look-ups fall back to defaults or fail. Every look-up should reach the fonts we register, through one shared factory. The factory class should also use the WinAnsi encoding constant under the name the iText BaseFont in use provides, so that it compiles and loads TrueType and AFM/PFM files.

The factory currently keeps its own maps of TrueType fonts and real family names. Nothing connects it to com.lowagie.text.FontFactory, so anything that calls the static FontFactory methods goes through iText's default implementation and never sees what we registered. Both font loading paths, getAllFontNames for ttf/otf/ttc and createFont for afm/pfm, pass BaseFont.ENCODING_WINANSI. That name probably does not match the constant in the BaseFont we build against and needs a look. BaseFont.WINANSI is the WinAnsi encoding name there, so I switch both calls to it.

To connect the factory, I give the class a single public static final instance and hand it to FontFactory.setFontImp in a static initializer. The field has to be declared before the static block so it is assigned when setFontImp runs. I prefer this to calling setFontImp at every startup path, where one missed path would leave the default factory in place. The catch is that the hook only runs once the class is loaded, so something must touch it before the first FontFactory look-up. Other places that construct their own BSFontFactoryImp would keep separate maps and should probably move to the shared instance. A test should check that after the class is loaded, FontFactory.getFontImp() is that instance, and that a font registered through it can be found through FontFactory.